The intimacy rankings reached from an anchor's profile have no end-to-end coverage. A user should be able to open 小美's profile, open her intimacy list, and see the day and week tabs rank the fan who sent her gifts. From the footer they should reach the all-time ranking, which shows that fan's total gift value. Today only the profile itself is tested, and its setup (seeding the backend and navigating from login to the profile) is private to that one test. A ranking test therefore has nothing to build on. Both flows should share the same setup.

Right now PersonalTest privately owns everything needed to reach 小美's profile. seed() has 琪琪 (13800000003) send user 10101 two of gift 3, then logs 小美 in, uploads a photo and enters room 104. openXiaomei() logs 阿杰 in, taps the broadcaster tab and waits until the list has two anchors. It picks whichever row's user_id is 10101, clicks it, and waits for the name field to read 小美. There is also a text() helper typed to PersonalActivity. Because all of these are private static, a new test that starts from the same profile would have to copy them.

I'll move the XIAOMEI constant, the xiaomei token, seed(), openXiaomei() and text() up into BroadcasterTestBase as package-private statics, and delete them from PersonalTest. I could instead make RankingTest extend PersonalTest. That would drag PersonalTest's own @Test methods into every subclass run, so the shared base that already holds rows() and clickRow() is the right home. I'll widen text() to take any Activity so it works on the ranking screens too. The base now needs imports for Activity, Intent, TextView, R, PersonalActivity, MainActivity, BroadcasterResponse and Robolectric. PersonalTest's imports probably need a look for anything that is now unused.

I also want a helper for screens that the app starts after a network answer, not directly from a click. It should poll nextIntent() inside waitUntil until it sees an intent whose component class name matches, then build that activity with Robolectric.buildActivity(...).setup(). Matching on the component avoids picking up an unrelated intent that happens to be queued. The existing next() is probably enough for click-driven navigation, so this one is only for the asynchronous case.

RankingTest should pin down the following. After seed() and openXiaomei(), tapping iv_into_close_list_personal opens CloseListActivity. That activity has exactly two CloseListChildFragment pages, day and week. Each page's rv_close_list_child eventually holds one row, and its user_nickname is 琪琪. Clicking ll_cent_close_list_footer on the first page opens CloseAllListActivity. Its single row has value "104", which is two hearts at 52 coins each. Filtering the fragment manager's fragments by class keeps any non-page fragments from skewing the tab count.